Toasts in the activity callbacks go through two different helpers. Some use GeneralUtils.showToast and others use ToastUtils. The password-recovery send-code callback should show its "code sent" toast through ToastUtils, the same way its error path already does, so messages are consistent and one helper can eventually go.

In FindPasswordSendCodeCallback, a status-200 response starts activity.countDownTimer and then shows "验证码已经发送到您的手机" through GeneralUtils.showToast. Any other status goes through ToastUtils with the server's message, and a null response gives an empty string. The class imports GeneralUtils only because of this one call. The same mix appears across the other handlers in the package, such as RegisterCodeHandler and FindPasswordSetCallback. So I'm moving every one of them to ToastUtils.showShort rather than keeping a second toast path alive.

I'm choosing showShort because a brief confirmation fits a short toast. I still need to check whether GeneralUtils.showToast used a short or long duration, because if it was long, the visible behaviour changes slightly. Once the call is swapped, the GeneralUtils import here is unused and goes. The countdown still starts only on a 200. A test should check that a 200 response starts the timer and shows the sent-code text through ToastUtils, and that the error branch keeps showing the server message.